The home record screen and the B31 device page open the device search screen through a string class name. The compiler does not check that name, so a rename or move of the search activity would break the link silently. Both screens should reference the search activity directly so the build checks it.

In NewHomeRecordFragment, the unbind path stops the B30 auto-connect if that service exists. It then starts the search screen with an Intent whose class is set by the string "com.example.bozhilun.android.activity.SearchDeviceActivity", and finishes the host activity. B31DeviceActivity does the same after clearing MyCommandManager. Its comment says the search activity is named this way because it comes into the build after the homes it opens. Now that SearchDeviceActivity is in the build alongside these screens, that reason no longer holds. A string name only hides typos and renames until runtime.

I'll import SearchDeviceActivity in both places, use the class-based Intent constructor, and drop the stale comment. The rest of the flow stays as it is: stopAutoConn, finishing the activity, and removeALLActivity. Any other launcher by name still needs a look. A test should unbind from each screen and check that the next started activity is SearchDeviceActivity.